BackEventData can currently only be built from a BackEventSource, so the system's own back-gesture events cannot be turned into it directly. It should be possible to create BackEventData straight from the platform's android.window.BackEvent, keeping the same values and the same behaviour on a null argument.

Right now the constructor takes a BackEventSource and copies five public fields from it: touchX, touchY, progress, swipeEdge and frameTimeMillis. Before copying, it calls getClass() on the source, so a null argument throws a NullPointerException. The platform type android.window.BackEvent has no public fields and exposes the same data only through getters, so I need to switch the parameter type and read each value with getTouchX, getTouchY, getProgress, getSwipeEdge and getFrameTimeMillis. I keep the getClass() null check and its comment so that a null argument still fails before any field is set.

Callers that build BackEventData from a BackEventSource will break, so I need to find them and probably convert them to pass a BackEvent. Whether BackEventSource is still used anywhere else needs a look. BackEvent is a newer platform API, so the call sites may need an SDK-level guard. A test should build a BackEvent with known values, check that all five fields are copied exactly, and check that a null argument throws a NullPointerException.